Splitting a JPEG into a header file and a data file with writeDataFile only works for three-component images. It always cuts 12 bytes past the scan marker, so for a greyscale image part of the entropy-coded data ends up in the header file. Such a header, for example one with a comment before its frame, also cannot be read back. The split should fall exactly at the end of the first scan header for any component count. The resulting header should read back like the whole image, comments included.

Right now writeDataFile reads the whole image into data, walks the markers and, at the first SOS, writes everything from id+12 onward to pDataFile and everything before it to pHeaderFile. A 12-byte scan header is right only for three components. A single-component scan header is 8 bytes, so the cut lands 4 bytes into the scan data. Joining the two files still gives back the image, but the header file carries stray bytes. The FileInputStream is also never closed after the read.

At that point id should sit on the SOS length field, because the old id+12 matches a three-component header. So I compute sosEnd as id plus the big-endian 16-bit value at data[id] and data[id+1], masking each byte with 0xFF. I use sosEnd for both copies, which keeps the two files complementary. Reading the length the segment declares handles any component count, so I don't need to derive a size from the frame's components. I close fis right after the read.

The header-reading switch, the one with the SOS case that sets exit, seems to have no case for COM (65534). A comment before the frame, especially one of odd length, probably leaves the reader misaligned. I'll skip it with jumpMarker(), as other segments are skipped. The tests should cover both the colour and the grey file. They should check that header plus data rebuild the original bytes exactly, and that the header ends at the last SOS position plus 2 plus its length field. They should also check that readHeaderFile on each header gives the same frame size, quantization tables and Huffman tables as decoding the whole file.